The battle opponents are modelled by a class called Skill2. It extends Hero, holds the stats and skills that monster records load, and BattleScene, the loaders and the skill effects all use it. The name suggests a kind of skill, which makes the battle code hard to read. It also sits awkwardly next to the real skill classes, SkillEffect2 and SkillEffect4. I want this type renamed everywhere to a name that plainly says it is a battle opponent. Game behaviour must not change at all: the same records load, and battles play out the same way.

Today BattleScene keeps its opposing side in a Skill2[] field named heros. The party comes from GameScreen.instance as Hero[] units. Skill2 is a final subclass of Hero with fields such as cost, group, target, multiplier, bonus, rarity and level4. GameResources.loadSprites builds these objects from records and returns them as a Skill2[]. GameScreen and ActionNode case 31 pass that array into a battle. Nothing here is broken. The only problem is the name: a reader sees "Skill2" beside SkillEffect2 and assumes it is a skill. The comment in SkillEffect4 even has to explain that a Skill2 target means a monster.

I am renaming the class to Enemy. I considered Monster, but GameScreen already uses a local called monster for the map object whose bonus picks the record ids. Using the same word for both the map object and the battle record would blur two different things. Enemy matches what the code does with these objects: they are the side the party fights. Since a public Java class must match its file name, the source file moves too, along with the constructor.

Inside BattleScene the rename reaches the field, the constructor parameter, placeHeros, the AI turn block, the confused-unit branch, the attack menu, the 破 item handler, chooseTarget, the drop-table loop, heroAttack, and the dual-attack damage code. I am leaving the names heros and hero as they are for now. Renaming them would touch far more lines, and I want this step to be a pure type rename that is easy to review.

The casts need attention because they rely on a runtime invariant, not the type system. The cast (Enemy) unit is guarded by unit.direction == 3. The cast of findWeakUnit's result and of picked[0] in the attack menu depend on the candidates coming from this.heros. In the dual attack, the target is cast to read level4 when first.direction == 2. SkillEffect4 casts its target with no check at all. A rename does not change any of these conditions. I only have to make sure every cast names the new type, or the code will not compile.

Outside BattleScene, the same change goes into the return type, the local, the array and the element cast in GameResources.loadSprites. It also goes into the locals in GameScreen and ActionNode, the cast and comment in SkillEffect4, and the doc comment on the type-6 skill class. After that I still need to search the whole project for any remaining mention of Skill2. That includes other casts, instanceof checks and string references, such as anything that looks classes up by name. Any of those would break quietly or at compile time.

There is no logic to test beyond the build itself. The useful checks are these: the project compiles, loadSprites returns the same number of records with the same fields for a known id set, and a battle started from the map and from an action node runs as before. In that battle, the enemy AI's skill-0 heal-on-weak path, the 破 instant kill, and the level4 damage reduction should all produce the same numbers.